The ringing-service test only covers stopping the alarm from the notification's stop action. Nothing checks the other way a user ends an alarm: pressing "Dismiss" on the full-screen alarm screen that the ringing notification opens. If that path breaks, the alarm could keep playing, leave the alarm stream at full volume, or leave the notification and screen up, and no test would catch it. Please add coverage so that dismissing from the alarm screen is shown to stop the ringing, put the volume back, clear the notification and close the screen.

The test class sets a daily song alarm in the in-memory music database, starts AlarmForegroundService the way AlarmBroadcastReceiver does, and waits on the main looper until a notification titled "Om Jai Jagdish" appears. It then checks the notification text, the full-screen intent to AlarmFullScreenActivity and the next-day alarm. After that it fires the notification's stop action and asserts that the service stopped itself, that the alarm stream volume is back to 2, and that no notifications remain. All of the setup lives inside that one test method, including the AudioManager and the shadowed NotificationManager it reads.

What's missing is the second stop path. The user can also dismiss from the full-screen activity. That path probably reaches the service through its own route from the activity, so the notification-action assertions say nothing about it. I want a test that opens the activity from the real fullScreenIntent the service posted. A hand-built intent would skip the extras the service puts in, and the real one proves those extras are enough for the screen to stop this alarm.

To avoid copying the setup, I'll pull it into a private ring() helper. It adds the fake media info for the song URL, restarts Koin with the test database, inserts the alarm, sets the stream volume to 2, builds and starts the service, and waits for the notification. It returns the ServiceController together with the alarm id, because the existing test still needs the id for its next-day check. That means importing ServiceController. The AudioManager and the shadowed NotificationManager become class properties, since both tests read them after the helper returns. The AlarmManager shadow is only used by the original test, so it stays local there. The class doc gets a short addition mentioning "Dismiss" on the alarm screen.

In the new test, I take the single notification's fullScreenIntent and get its saved intent through shadowOf. I pass that to Robolectric.buildActivity for AlarmFullScreenActivity and call setup() so it goes through the full lifecycle and composes its UI. To press the button I'll use the project's WindowSemantics helper on the activity window's decorView and click by the test tag music_alarm_full_screen_dismiss_button. That tag name has to match what the screen actually uses, and I still need to confirm it. Clicking through semantics presses the real button, not its handler directly, so a broken button wiring would fail the test.

The new test then asserts the same end state as the notification path: isStoppedBySelf on the service, stream volume back to 2, and an empty notification list. It adds one more check, that the screen is finishing, because dismissing must also close the activity and not leave a blank alarm screen up.

One edge case is timing. If the activity stops the service asynchronously, for example by sending an intent back to it, Robolectric's paused main looper may need to idle before the asserts. I'll check how the existing stop-action test settles and follow the same pattern if the asserts turn out to be flaky. The Koin restart in the helper also matters: each test calls stopKoin before starting Koin again, so running the two tests in a row shouldn't clash. The database is closed after each test, as it already is.